The dashboard's binding function reference still points at `DashboardFragmentBinding`. The dashboard fragment and the rest of the UI now use the binding class under a different name in `app.ui.binding`. As a result, the dashboard code no longer lines up with the binding it inflates. The function reference should target the same binding class the fragment uses, so the dashboard builds and binds its view again.

`DashboardBindingFunction` is a `FunctionReferenceImpl` of arity 1. It takes a `View`, rejects null with `Intrinsics.checkNotNullParameter` on "p0", and calls the static `bind` on `DashboardFragmentBinding`. The dashboard fragment now imports `FragmentDashboardBinding` from `app.ui.binding`. The sibling binders (home toolbar, sub-comments, global search, detail toolbar) are being moved to their renamed binding classes in the same package. This file has to follow: the import, the class literal passed to the super constructor, and the `bind` call all need the new name.

I'm only swapping the owner class. The JVM signature string passed to the super constructor stays as it is, as the siblings do with theirs; that string already ends in `FragmentDashboardBinding`. The arity, the "bind" name and the flags also stay the same. The null check stays as well, so a null view still fails before any binding happens.

It's probably worth a quick search to confirm nothing else still refers to `DashboardFragmentBinding`. A test should invoke `INSTANCE` on an inflated dashboard root and check that it returns a `FragmentDashboardBinding`. It should also check that a null view throws an error naming "p0".